When a brand's song topics are requested twice before the first answer arrives, both answers are kept. The list shows the same topics twice and the page counter moves ahead by two. Each page's topics should appear once, with the counter matching the pages actually taken in.

Inside the execute reducer of fetchTopicList, every successful response is added to originList, and currentPage.incrementAndGet() runs regardless. The comment there even says it counts responses whose page did not match the counter. When two fetches for the same page overlap, the second answer duplicates the first's topics and pushes currentPage one page too far, so later loads probably skip a page. My fix is to compare pageData.page with currentPage.get() at the start of the reducer and return the unchanged state when they differ. The late answer then adds nothing, does not touch the counter, and does not write to ExtendTabStore. I prefer this to de-duplicating topics by id or adding an in-flight flag. The server already reports the page, and this check also covers any answer that arrives out of order.

A response with no page info skips the check and behaves as it does now. I update the counter comment to match. A test should fire two fetches for one brand, wait for both answers, and pin the five topic names with no repeats and currentPage at 2.